On the event ranking page, the two labels under the drop-down menu, the popularity one and the competition one, are always shown. The page's view model already decides whether each should appear, through its popularityShow and competitionShow fields, but the page ignores them: the data is only stored. The labels should follow those two flags, showing or hiding as the values change while the page is open. They should also be hidden when no data is set. Right now users see labels that do not apply to the ranking they picked.

Today PageEventBindingImpl treats page_event as a layout with no expressions. It maps four views: the root LinearLayout plus the DropDownMenu and the two FrameLayouts handed to the base class. It registers no observable slots. setData only assigns mData. onFieldChange always returns false. executeBindings just clears mDirtyFlags, and invalidateAll sets a single flag, 0x1. So nothing the PageEventRankVModel exposes ever reaches a view, and the two ranking labels keep whatever visibility the layout gives them.

The fix is to bind each label's visibility to the view model. The layout needs binding expressions on the two TextViews so they become bound views at index 4 and 5. That means mapBindings has to cover six entries, and the class needs mboundView4 and mboundView5 with their tags cleared. popularityShow and competitionShow are ObservableField<Boolean>, so the base class must be given two observable slots rather than zero. Slot 0 is popularityShow, slot 1 is competitionShow. That gives four dirty bits: 0x1 and 0x2 for the two fields, 0x4 for data itself, and 0x8 for a full invalidation, which invalidateAll now sets in place of 0x1.

I could set the visibility from the fragment by observing the fields by hand. But two other screens in this round keep this kind of logic in their binding classes with observable slots. Doing the same here means the view model stays the only source of truth, and changes are picked up without extra listener code. So setData marks 0x4, calls notifyPropertyChanged(BR.data) and requests a rebind. onFieldChange accepts slot 0 or 1 only when fieldId is BR._all and sets the matching bit, 1L << localFieldId. executeBindings takes a snapshot of the flags and does its work when any bit in 0xf is set. It reads both fields from data, calls updateRegistration for each slot, and passes the unboxed values to BindingViewAdapter.onBindVisible for the two labels. Both labels are refreshed together on any of those bits, which keeps the method simple. The cost is at most one redundant visibility call.

Edge cases. With data null, both fields stay null. updateRegistration then drops any listener left on an old view model, and safeUnbox turns null into false, so both labels are hidden. The same holds if data is set but a field holds null. When data is replaced, re-registering slots 0 and 1 moves the listeners to the new fields, so the old model can no longer toggle the labels. Whether onBindVisible with false means GONE or INVISIBLE still needs a look. That decides whether the space under the menu collapses.

Other places need a look too. The page_event layout has to declare the expressions on those two TextViews so they get bound tags 4 and 5. The DropDownMenu and FrameLayouts have to keep indexes 2, 3 and 1. PageEventRankVModel must expose getPopularityShow and getCompetitionShow as ObservableField<Boolean>, probably already there since the task refers to those flags. Whoever sets these values when the ranking choice changes should also be checked.

A test should pin down several things. Binding a model whose popularityShow is true and competitionShow is false shows view 4 and hides view 5. Flipping each field after binding updates only through the observable path. Setting data to null hides both labels. After data is swapped, changes on the old model no longer affect the labels.